The home-screen and search-suggestion Retrofit clients can be rebuilt on repeated calls instead of reused, which probably throws away connection reuse and adds work while the user types a search. Each client should be built once per process and then reused.

Right now getClient and getSearchClient rebuild their Retrofit instance whenever the cached client's baseUrl().toString() differs from the string resource. That value is a parsed URL, and its text form can be normalised (a trailing slash or case in the host, for example). If it differs from the resource text, the check never matches, and every call builds a new client through build. This matters most for the search client, which is probably called on each keystroke. The base URLs come from string resources and are not meant to change while the app runs.

Normalising both strings before comparing would patch the check, but it keeps a feature nobody needs. So I drop the URL comparison and build only when the field is null. The methods stay synchronized, so concurrent first calls still create one client. I also remove the class comment's claim about rebuilding. A test should check that two calls to each getter return the same instance, and that the two getters return different clients.